ComposeScreen, the screen for writing a private message, reply or comment, no longer builds. It still uses the old names for shared state: the input box method that opens an editing mode, the settings field that holds a progress or status string, and the settings field that holds the current key. Those members have been renamed elsewhere in the project, and the other screens already use the new names. ComposeScreen should use the current names so it compiles and keeps working as it does today. Opening the editor, sending, and back/exit keys should behave exactly as before.

ComposeScreen handles three modes, 9, 17 and 42. In onEvent, menu cursor 0 stores the field text in ChatState.pendingText and asks the input box for an editing state. It asks for 11, 13 or 14 depending on the mode, through setNextState. Cursor 1 sends. It writes "sending...begin" to Settings.statusText, disables sendButton, and calls sendMessage or sendComment with cleaned text. It then writes "sending...end" and sets GameMain.instance.nextState. In update, Settings.keyCode 98 goes back to nextState and 99 calls GameMain.resumeDisplay(). keyCode also drives the switch blocks for cursors 1 and 2.

The shared members have been renamed across the project. Other screens, such as the search screen and DynamicPage, now call GameMain.getInputBox().showMode(byte), compare against Settings.pressedKey, and so on. So ComposeScreen refers to members that probably no longer exist under their old names, and it breaks the build.

The fix is a straight rename in this file. setNextState becomes showMode with the same byte arguments. statusText becomes Settings.debugInfo with the same begin and end strings. keyCode becomes Settings.pressedKey in the two comparisons and both switch statements. I could add compatibility aliases on InputBox and Settings instead, but that keeps two names for one thing, and the rest of the code has already moved over. The byte values 11, 13 and 14, the key codes 98 and 99, and the order of the send steps all stay the same.

The risk is in meaning, not spelling. pressedKey needs to report the key for the current frame the same way keyCode did, or the back and exit handling will fire at a different moment. DynamicPage moved from releasedKey to pressedKey, which suggests the semantics were unified, but it still needs a look. showMode should open the same modes that setNextState did. I also need to check whether any other callers in the project still use the old names. To test, I would check that each mode opens the right input state and that sending disables the button before the network call. I would also check that debugInfo ends as "sending...end", and that keys 98 and 99 go back and resume.